The leaderboard window renders its text in the plain default style: the rank and score labels and the captions on the leaders, battle and hell buttons. Against the window's background this text can be hard to read, and it looks out of place beside the outlined text used elsewhere in the game. All of this window's text should use the outlined font style, so it stays legible and consistent with the rest of the UI.

In LeaderboardWindow, five fields are built with GameStyles.defaultStyle. Two are Labels: rankLabel, which starts as "Rank 0", and scoreLabel, which starts as "Score 0". Three are DarkButtons: leadersButton, battleButton and hellButton, which take translated captions for "leaders", "battle" and "hell". The style is passed straight into each constructor. So the fix is small: I swap each one to GameStyles.outlineStyle and leave the sizes, textures and captions alone. I don't add a new style or override the font later in the constructor, because the style is already chosen where each widget is created, and changing it there is the clearest option.

I should confirm that outlineStyle works for both Label and DarkButton the way defaultStyle does, so it is type-compatible. I should also check that outlined text still fits in the button frames, which are 180 by 100 for battle and hell. Longer translations could overflow once the outline adds width. BuyDialog is being touched at the same time to expose a confirmButton, so it probably belongs to the same UI pass, but it doesn't affect this window. A check should confirm that every text widget in this window reports the outline style.